The Labs screen's Hilt module is marked with annotations whose names, such as xn.break__2, zn.else__2, gp.case__2, gp.goto_, xn.for__2 and an imported catch__2, are unclear to a reader. Nothing tells you that these classes are Dagger modules or map bindings. The file should use the standard Dagger and Hilt annotations so its intent is readable and the Hilt tooling can treat LabsViewModel's registration in the ViewModel map like any other.

LabsModules has two nested classes. ViewModelModule is abstract and binds LabsViewModel to ViewModel, tagged with HiltViewModelMap. FeatureEnabled supplies a static boolean true, tagged with HiltViewModelMap.KeySet. Their positions and arguments show what each annotation is for. The outer one takes a topLevelClass, so it is OriginatingElement. The class-level pair is Module plus InstallIn with a component class. On the methods, one is IntoMap and one is a class key taking LabsViewModel.class; I use LazyClassKey, which I believe is the key Hilt pairs with HiltViewModelMap. The method kind is Binds for the abstract method and Provides for the static one. The outer class is probably annotated this way because it is the originating element for a generated module, so I keep that relationship and only rename it.

The same pattern appears in the WeldeRa, glucose, onboarding and goals modules, and I am converting them in the same way so nothing is left half done. One difference here is that Provides comes in through an import, app.inject.catch__2, rather than a qualified xn.catch__2. I swap that import for dagger.Provides. I leave the component arguments bo.goto_ and bo.new__2 as they are, because their meaning still needs a look before I touch them. A test should check that LabsViewModel appears in the Hilt ViewModel map under its class key and that its key-set entry is true.